The image code keeps its own copies of things Picasso already provides: a Priority enum, a request type, and a get() passthrough on DataSource. The pieces should use Picasso's own Request, Priority and singleton directly, so the duplicates stop drifting and confusing readers.

DataSource holds three things today. One is the reference queue that ImageAction registers weakly held targets on. Another is the LoadedFrom enum carrying badge colours. The third group is two wrappers: a static get() that only returns Picasso.get(), and a Priority enum with LOW, NORMAL and HIGH. ImageAction also stores a separate ImageRequest whose priority is this local enum. None of that duplication adds anything. Callers like NewAppDialogFragment can call Picasso.get() themselves, and Picasso already exposes Request and Picasso.Priority publicly. The queue and the colours are different: Picasso keeps its versions package-private, so those stay in DataSource. I'll rewrite the class comment to say exactly that.

I'll drop get(), the Priority enum and the Picasso import. ImageAction will then take a com.squareup.picasso.Request, and getPriority() will return Picasso.Priority. NewAppDialogFragment switches to Picasso.get(). The test helper will build requests with Request.Builder, which probably defaults the priority to NORMAL, as the old helper set explicitly. That should be checked. Any other users of ImageRequest or DataSource.Priority still need a search. The existing loader tests should keep passing when fed Picasso requests.